The tab-selection logic in MenuBar's setCurrent is hard to read. The listener is held in a one-letter variable, and the tapped view's tag is re-cast to TabManager.TabInfo at each callback even though it was already extracted. The aim is clearer code with no change in behavior.

In setCurrent I grab tabListener into a variable named `l`, which is easy to misread as the digit 1. The method already derives `tab` from the tapped view before calling reportTabClick(tab). Even so, onTabReselected and onTabWillSelect each cast `view.tag as TabManager.TabInfo?` again. I'm renaming `l` to `listener` and passing `tab` to both callbacks. This assumes `tab` is that same nullable cast of view.tag, which I still need to check. If it is, what those callbacks receive stays identical.

I'm leaving the onTabUnselected call alone. It reports the previously current view, so it still needs `currentView?.tag` and can't use `tab`. The veto behavior doesn't change: a false return from onTabWillSelect still leaves currentView and the selected states as they are. A test should check that reselect and will-select receive the tapped tab's info, and that unselect receives the old tab's info.